The click and long-click callbacks each type their receiver as one of several separate scope classes: ClickScope in more than one package, SelectionScope and ItemScope. This scatters one concept across many types. I want every item-click callback, including the history long-click action, to receive a single shared receiver type, so the handlers are consistent and easier to maintain.

Right now HistoryItemLongClickAction.invoke casts its first argument to itemclick.ClickScope, ignores the position argument, takes the string item, and null-checks the receiver under the name "$this$onLongClick". The other handlers follow the same pattern but cast to different scope types: itemclick.ClickScope, selection.ClickScope, app.click.ClickScope, app.select.SelectionScope and app.adapter.ItemScope. The receiver is cast before anything else happens, and null-checked after the position and item arguments are read. I can't rule out that later code calls methods on it, and that still needs a look. I am moving all of them to app.facade.GameFacade so that there is one receiver type.

For this file, only the import and the cast change. The variable name, the null-check message and the rest of the body stay as they are. The risk is the caller. Whatever invokes this Function3 must now pass a GameFacade, or the cast throws a ClassCastException at runtime, so the adapter code that builds the receiver has to change along with it. A test should fire a long-click on a history item and check that the action runs without a cast failure.